Several classes in the video app's networking and list code write out full package paths inline for OkHttp, Retrofit and Picasso types instead of importing them. This makes the code noisy and harder to read. The wanted outcome is the same behaviour, with these types imported normally and referred to by their simple names throughout.

In RetrofitFactory, createRetrofit spells out okhttp3.logging.HttpLoggingInterceptor three times and retrofit2.converter.scalars.ScalarsConverterFactory once. OkHttpClient and Retrofit are already imported a few lines above. The same habit shows up in VideoApi (retrofit2.Call, retrofit2.http.Body), in UnwatchFragment's call and callback signatures, and in VideoAdapter's Picasso Callback. I'll add imports for HttpLoggingInterceptor and ScalarsConverterFactory and use the short names, leaving the builder chain, the BODY logging level and the scalars converter untouched. The other files get the same treatment so the style is consistent.

The only real risk is a name clash. UnwatchFragment already imports retrofit2.Callback, so importing Call from retrofit2 fits alongside it. In VideoAdapter I'm importing com.squareup.picasso.Callback, and I still need to check that no other Callback is imported there. Since nothing should change at runtime, there is nothing new for a test to pin down. A clean compile, plus the existing requests still logging and returning strings, is enough.